The pre-book date picker misbehaves when the booking window opens in the last minutes of an hour. Just before midnight it shows an hour past 23 and the wrong day. The wheels should start at the true next full hour, on the correct day.

Right now, when the start minute is above 55, the code sets the minute to 0 and just increments initialHour. startDate stays where it was. At 23:56 that gives hour 24 while the day still points at the old date. Even earlier in the day, the hour wheel and the date it came from drift apart.

The cause is doing the rollover by hand on the hour alone. So I'll move startDate itself forward by (60 - initialMinute) minutes and read the hour back from it through Timestamp. The hour then wraps to 0 and the date crosses midnight on its own. I have to make startDate mutable. Whatever builds the day list and the label from startDate later probably needs a look, so it gets the shifted value. Tests should cover 23:56 and 23:59 giving hour 0 on the next day, 10:57 giving 11:00 on the same day, and 10:55 staying unchanged. A window that ends before the shifted start also needs checking.